The shutdown action (kind 10) in DispatchTask, and its test finishesHeldActivity, pass the held activity through kotlin.jvm.internal.w_2 and read it via a field named a. That holder is unclear and is not a recognised part of the Kotlin runtime. The activity should be passed in a standard, well-understood Kotlin holder so the code is readable and compiles reliably.

Right now kind 10 casts first to kotlin.jvm.internal.w_2 and reads field a as an Activity?. If it is non-null, the activity is finished and the ShutdownState passed as second gets finished set to true. The test builds w_2(null) and w_2(activity) the same way. The name is unclear, and relying on it makes both files fragile. Kotlin already ships a mutable object holder, Ref.ObjectRef, whose element field fills exactly this role, so I'm switching to that rather than writing a new holder class.

In DispatchTask I'll import Ref and cast to Ref.ObjectRef<*>. The star projection is needed because the generic type is erased at runtime, and element still gets cast to Activity?. ObjectRef has no constructor taking a value. So the test creates an empty ObjectRef<Activity>() for the null case, and uses apply to set element for the non-null case. The test must still confirm that an empty holder leaves finished false, and that a held activity ends up finishing with finished true. Any other callers that build kind-10 arguments probably need the same change, and I still need to check for them.